The list content binding exposes its first divider view as `topDivider`, but code that uses this binding expects it as `divider`. The field should be available under `divider` so those callers can reach the view without confusion. The other views should keep their current wiring.

Right now ListContentBinding declares a public `topDivider` View next to `bottomDivider`, and the constructor assigns both from two adjacent View parameters. I will rename the field and the matching constructor parameter to `divider`. The view and its position in the argument list stay the same. The class comment already warns that swapping same-typed arguments still compiles but wires the wrong view. Renaming without reordering keeps every positional caller correct. I could keep `topDivider` and add a second field that points to the same view, but that leaves two names for one view, and the rest of the binding uses one field per view.

Any code that reads `binding.topDivider` on this class has to move to `divider`. I still need to search for those uses, and for the layout or generated code that passes this argument. `bottomDivider` keeps its name. A test should build the binding with two distinct View instances. It should check that `divider` holds the first one and `bottomDivider` holds the second, so an accidental swap is caught.